The screen tests each carry their own copy of the same looper-driving wait helpers and their own server start/stop code. The copies differ slightly: some assert on timeout and some give up silently, with different time limits. One shared version is wanted, so the copies cannot drift apart and a timeout always fails a test the same way.

PlayBackPlayerPageTest defines a static runUntil. LivePlayerPageTest and VodPlaybackTest have copies of it: each loop calls idleFor(100 ms) on the main looper and sleeps 10 ms, for up to 15 s of real time, then asserts "timed out". idleUntil is duplicated too. LiveTestBase and UserCenterJobsTest each have an 8 s copy, and the UserCenterJobsTest one asserts without a message. Backend has a 5 s version that never asserts. Server start and stop are also copied into LiveTestBase, UserCenterJobsTest and VodPlaybackTest. I'm putting runUntil in Backend, together with an asserting 8 s idleUntil and @BeforeClass start and @AfterClass stop.

Because PlayBackPlayerPageTest extends LiveTestBase, which now extends Backend, its bare runUntil calls should resolve to the inherited method. I can delete the local copy and its shadowOf, Looper, Duration and BooleanSupplier imports. Subclass setup must not reuse the names start or stop, or it would hide the base-class hooks, so the extra per-class setup goes in methods like loopbackConfig. Tests that called idleUntil directly on Backend now fail loudly after 8 s instead of returning silently after 5 s. Those callers still need a look.